The two clickable phrases on the login code screen set their link color with a raw hex literal in each span's draw callback. That is hard to read at a glance. The aim is a readable, named color with exactly the same opaque red look and behavior.

In LoginCodeActivity, two ClickableSpan instances are set on the spannable, over start1..end1 and start2..end2. Each overrides updateDrawState and calls ds.setColor(0xffff0000). The comment on the first span explains that literal as opaque red. Neither override calls super, so the default link underline is never applied. Nothing here is broken; the issue is only that the magic number has to be decoded, and the same number is repeated in two places.

Android's Color.RED is the same value, 0xffff0000, so swapping it in changes nothing visually. That is the only change I'm making, plus the android.graphics.Color import. I'm not adding a shared field or a color resource for two call sites, since the framework constant already reads clearly. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the missing underline all stay as they are. A test or screenshot check should confirm that both phrases still render in red without underlines and still respond to taps.